In a sync item's include and exclude lists, plain names written without wildcards (like "b.dat" or "a.txt") currently match nothing, even though wildcard patterns written without the leading separator already work. Such names should include or exclude the matching file, so users can list files by plain name.

When splitPatterns in SyncTask$1 sorts the patterns, it puts each pattern without wildcards into the names set as written. It is upper-cased when ignoreCase is false, which is how the current code reads. The scanned paths that get looked up in that set are probably written from the separator on, for example "/a.txt". So a name the user typed as "a.txt" never equals anything, and plain includes or excludes do nothing. Wildcard patterns take a different route and already cope with a missing leading separator.

I prefix separatorString when the name does not already start with it. That normalises the set entries rather than changing every lookup. A name that already starts with the separator stays as it is, so it is not doubled. The case handling stays the same. The test should check a plain include ("b.dat" gives only b.dat) and a plain exclude alongside "*" ("a.txt" leaves b.dat and onlyleft.dat).